The message inbox tests only cover some message types. Tapping a follow notice, a wealth-ranking change, an approved trial application, a plain notice, an egg award or a friend's request to smash an egg for them has no test. A broken route would go unnoticed. I want one test that puts each of these in the inbox and taps it. It should check where each one leads: the screen that opens or the fragment that comes forward, and the data that screen gets. It should also confirm that a plain notice opens nothing.

The inbox is reached through the existing `inbox(main)` helper. It waits until the "系统消息" row or an image row appears in `R.id.list_view_message`, then returns the list. Nothing in the message tests taps a row of types 5, 7, 8, 9 or 10, or a follow notice, and checks where it goes. That routing probably lives in an item-click switch in the message adapter or fragment. It is easy to break: a wrong extra, a wrong fragment tag, or an activity that crashes when built from the intent it really receives.

I'll seed the data directly. I look up the "friend" and "me" users and call the mock server's follow endpoint against my uid so a "小美 关注了你" row exists. Then I add the other messages with `Messages.add`. For type 10 I pass the friend as sender and a "token" of the friend's uid, because the egg-help screen should show that value. After that I launch main as "me" and open the inbox.

Tapping by position would be fragile, since the row order depends on the server's sorting. So I'll add a `tap` helper. It walks the adapter from index 1, starting there because row 0 seems to be a header. It renders each view, finds the row whose text contains a given string, and calls `performItemClick`. If no row matches, it fails and lists the rows it did find. A second helper, `opened`, pops the next started intent and asserts its component class. It then builds that activity with `Robolectric.buildActivity(screen, intent).setup()`, the way Android would, so an extra that is missing or of the wrong type shows up as a failure rather than a passed class-name check.

Each case needs its own check. For the follow notice, the intent must carry `type` 0, and the `RelationsActivity` it opens must eventually show the fans view containing 小美. The trial-approved row must open `MyFreeUsedActivity`, and the egg-award row `EggAwardActivity`. The plain notice (type 8) must start nothing, so I assert that `getNextStartedActivity()` is null after the tap. That also proves the earlier intents were all consumed.

Types 5 and 10 switch fragments inside `MainActivity` instead of starting a new activity. After tapping the ranking row, `MainActivity.currentFragment` should be "RichList" and that fragment should be visible. The egg-help row comes next, so I can check that it really switches away from RichList. I'll call `executePendingTransactions()` before looking up the "Friend" fragment. It has to be visible while RichList is hidden. `currentFragment` should read "Friend", and `FriendListChildFragment.action` should be 1, which I take to be the egg-smashing mode. Its `R.id.anhao_text` should show the friend's uid, so the token gets through the message into the screen. This needs the `FriendFragment`, `FriendListChildFragment` and `Messages` imports, plus `assertNull`.

Some edge cases need care. `currentFragment` and `action` are statics, so a leak from another test could give a false pass. Checking visibility on the fragment manager as well guards against that. The ranking tap must come before the egg tap so that the hidden-RichList check means something. I'll also check that `FriendFragment` is in fact registered under the tag "Friend". Other test files are being extended for sharing and detail routes at the same time, but this test stands alone, relying only on this file's own helpers such as `inbox` and on `Screens` helpers such as `launch`, `text`, `rows` and `idleUntil`.